When Android recreates the picture screen, for example after a rotation or after the process is restored, the picture is lost. The fragment comes back empty because its URL, name and placeholder only live in fields set by the constructor. The recreated fragment should show the same picture again.

PictureFragment's parameterized constructor stores pictureUrl, pictureName and pictureIdPlaceHolder only in the fields mCachedPictureUrl, mPictureName and mCachedPicturePlaceholderId. When the system rebuilds the fragment, it goes through the empty constructor and keeps only the arguments Bundle. Those fields therefore come back unset, and onCreateView inflates picture_fragment with nothing to load. I'll have the constructor write the three values into the arguments Bundle, and have onCreateView read them back when mCachedPictureUrl is null. Using arguments fits how the framework restores fragments, and it is the same approach I'm taking in YoutubeWebFragment, ParticipantsDetailsFragment and CustomScheduleFragment.

The restore step only runs when the URL is missing and the "picture_url" key is present, so a normally constructed fragment keeps its fields. I should still check that a public empty constructor exists in this class. A test should recreate the fragment and assert that the URL, name and placeholder id survive.